The recording-list code is cluttered with redundant casts and misleading leftover names, such as a recording parameter called pCountry, date parts called operSim, a report folder called kmlFile and a spreadsheet sheet called audio. This makes it hard to read and maintain. Please clean these up across the adapters, the loading task and the report service without changing behaviour.

In the grid overflow menu listener, the rename, delete and about actions all look up the item with ((GridRecordingAdapter) parent.adapter).items.get(position). The same statements already call showRenameDialog, showDeleteDialog and context on parent.adapter without any cast. So the adapter cast is probably redundant, and I can drop it and read parent.adapter.items directly. I keep the (Recording) cast because items still looks like a raw list. The lookup still goes by position, so the existing assumption that the list has not changed since the menu opened stays in place.

The same cleanup applies elsewhere. In LoadRecordsTask, the cast on getAllRecordings goes away, which relies on that method already returning a type assignable to owner.records; that still needs a look. I also give clear names to pCountry in both removeRecording methods, operSim, kmlFile and audio. This is purely cosmetic. A build plus a check that rename, delete, about and report export still behave the same is enough.